Several routines in this screen misbehave in edge cases. When a selected document's code or group contains an apostrophe, the filter built to re-read the selected documents is broken and the query fails. When cancelling a running query itself throws, the error shown is not the one that happened. When a print layout has no fixed-field definition, the export routine fails before it writes anything. I want apostrophes in those text keys handled, the real cancellation error reported, and the export to carry on without fixed fields, because users meet these cases with real data.

The loop over the selected rows builds one OR-able group per document in tmp_where. It pastes tesdoc_code and tesdoc_group straight between single quotes. tesdoc_date comes through getDateDB, and tesdoc_num and tesdoc_typesogg go in unquoted as numbers. A code or group holding an apostrophe ends the literal early and the statement is malformed. I'll pass the two text values through sqlText, the same helper the sibling module uses for movmag_code and movmag_group, instead of a local replace as another module does. That keeps the escaping in one place. The numeric and date parts stay as they are. I still need to check how sqlText treats a null, since an empty group is plausible.

In both cancel handlers, the one calling st.cancel() and the one calling tab.ps_query.cancel(), the catch for SQLException e1 passes e to Globs.gest_errore. e is whatever the enclosing scope holds, probably the event or an earlier exception, so the message describes the wrong thing. Passing e1 fixes that. The other modules have the same slip and get the same fix.

In the export path, Coordi.findrecord can probably return null when the layout has no rows of type 1, and setta_dati(coordi_ff) then fails. I'll guard that call with a null check but still call export.scrivi_fissi(), so the fixed section is written, just without data. Whether coordi_cf and the other results need the same guard further down is worth checking. A test should cover three cases. A document whose code and group contain an apostrophe is found again. A cancel that throws reports that SQLException. A layout lacking fixed fields still exports its rows.